RegistrationCountryPhoneView reads its country_phone attributes through a separate StyleAttrs holder and imports AppUtils from app.core.util, unlike the other custom views. It should read its styleable straight from the app's generated resources and use the shared app.util.AppUtils, so all views agree.

Today RegistrationCountryPhoneView calls obtainStyledAttributes with StyleAttrs.country_phone and imports AppUtils from app.core.util. The sibling views are moving away from their own styleable holders (ViewStyleables, Styleable) to R.styleable, and their AppUtils imports to app.util. Leaving this view on StyleAttrs and app.core.util.AppUtils keeps two sources for the same attribute array and the same helpers, and those sources can drift apart. I point the call at R.styleable.country_phone and swap the import to app.util.AppUtils. The StyleAttrs import then has no use and goes.

The risk is in the index reads. a.getInt(0, ShowMode.COMPACT.ordinal()) assumes that index 0 of the array is the show-mode attribute. So I need to check that R.styleable.country_phone has the same order as StyleAttrs.country_phone did. I also need to confirm that app.util.AppUtils offers every method this view calls. A quick test should inflate the view with each show-mode value, and with none, and check that the mode resolves, with COMPACT as the default.